On the pharmacy pages, the drug rows appear to come up without their data. A searched drug's row and a category's drug rows do not show the drug's name. The current pharmacy tests miss this. The search test only taps the first row and checks that the details page opens. Nothing at all covers the category page's drug list or its missing-drug entry. I want both lists to show each drug's name, and I want tests to guard this. On the category page, a category's drugs should be listed and the missing-drug toolbar entry should open the add-custom-drug page.

The search test, in PharmacyTest, has the gateway answer a keyword, waits until the first row of rlv_drug_list exists, lets the app-wide click guard pass, and taps it. It then asserts only that the details activity started. A row that exists but binds nothing passes this test. The category coverage has the same gap. It builds the view model through a helper and asserts only the visibility of the type tabs and the single search row. The category activity itself is never started, so its drug list and toolbar are never exercised.

The likely cause sits in the generated binding ids. BR gives itemViewModel and viewModel their own numbers, 10 and 11. The auto adapters probably set a row's item and adapter under those ids. The item layouts, however, declare their variables as model and adapter. So the set calls land on ids the layouts do not know, and tv_drug_title stays empty. I could rename the variables in every item layout, or change each adapter call site. The smaller change is to alias the two constants to model and adapter in BR. Then every auto adapter reaches the variables the item bindings actually declare. I'll add a short comment saying why the two names share those ids. I should still check that no layout declares its own itemViewModel or viewModel variable, since the alias would make those stop receiving values.

For the search test, one assertion closes the hole. Before tapping, the first row's tv_drug_title must read 二甲双胍片, the drugName the gateway returns. If the binding breaks again, the test fails at the assertion and not later at the tap.

The category page needs a test of its own that runs the real PharmacyDrugCategoryActivity. The gateway answers by path. drug_type returns two types, so the type tabs are involved. drug_category_list returns one category. drug_list returns one drug with status 1. Every other path answers null. The page loads asynchronously, so I'll wait with gateway.idleUntil until the decor view holds a tv_drug_title reading 二甲双胍片. Searching the decor view avoids depending on which list or fragment the row sits in. After the title appears, I'll idle the main looper for a second so the click guard lets the next tap through. That mirrors the search test.

The missing-drug entry is the toolbar's tvRightSecond on the CustomToolbar with id toolbar. The test should assert that it is shown, then click it and check that the next started activity is AddCustomDrugActivity by class name. The imports need PharmacyDrugCategoryActivity, AddCustomDrugActivity, CustomToolbar and assertTrue. The class doc should also say that the category page lists a category's drugs and offers the missing-drug entry.